When a transfer finishes, the main window saves the instrument data to "pu298.bin". The file stream it opens for this is never closed. That can leave the file handle open and the written data incomplete. The file should be closed properly every time, including when writing fails.

Both transferFinished callbacks in MainFrame build a FileOutputStream inline and pass it straight to instrument.write. Nothing keeps a reference to that stream, so it is never closed. The descriptor then stays open until the object happens to be finalized. Whether anything stays unflushed depends on how instrument.write wraps the stream, and that still needs a look. On some systems the open handle also locks the file. The IOException catch only logs the error, so an exception part-way through leaves the stream open as well.

I'll use try-with-resources in both places: bind the stream to a local and call instrument.write on it. That closes the stream on success and on failure, and a failure on close reaches the same logging catch. A manual finally with a null check would also work, but it is wordier, and other files here are moving to the same pattern. The two callbacks are duplicates and both need the fix. A test should check that "pu298.bin" is complete and can be reopened or deleted right after the callback runs.